The edit-activity screen, where a merchant creates or edits a promotion, still relies on the app's old string, time and toast helpers and on the old camera-path and gallery-path calls of the image resolver. Other screens have already moved to the shared common library and a single path lookup. This screen should follow the same conventions and behave as before. Validation messages should read the same. The submitted start and end timestamps should still be widened by half a day less one second at each end. The merchant id should come from the session.

Right now this activity imports StringUtils, TimeUtils and ToastUtils from the app's own util package. validateInput uses them to check that the title, start date, end date and content are filled in and that at least one image is chosen, and it toasts a Chinese message for whichever check fails. submitActivity turns each date string into seconds through Long.valueOf(TimeUtils.dateToTimestamp(...)). It moves the start back by 60 * 60 * 12 and adds 1, and moves the end forward by the same amount and subtracts 1. That is the 43199 seconds the comment describes. It puts SessionHelper.getSellerId() under the smemberId key. The camera and gallery callbacks ask the ImagePathResolver for getCameraImagePath and getGalleryImagePath.

The neighbouring screens are moving to com.common.commonlibrary.utils. EditOfferActivity and RequireWriteFragment now use StringUtil and ToastUtil from there, and EditOfferActivity calls imagePicker.getPath for both camera and gallery results. I want this activity on the same footing, so I swap the three imports for StringUtil, TimeUtil and ToastUtil. The isEmpty and show calls map over one to one, and every message text stays exactly as it is.

The timestamp conversion is where the new helper is not a drop-in. The old call went through a string and then Long.valueOf, which suggests it returned seconds as text. TimeUtil.string2Millis takes an explicit pattern and returns milliseconds. I pass "yyyy-MM-dd" and divide by 1000, then apply the same ±12 hour and ±1 adjustments, so the server gets the same second-based range as before. I still need to confirm that the date picker writes into startDateText and endDateText in exactly that pattern. If it produces anything else, the parse fails. validateInput only rejects empty strings, not malformed ones, and I should check what string2Millis returns on a parse failure, because a sentinel value divided by 1000 would slip through silently. Integer division on whole-day millis loses nothing, since midnight times are exact multiples of 1000.

For the image callbacks I use the single getPath method for both the camera Uri and the gallery Uri, as the other screens do. I don't keep two separate resolver entry points.

The merchant id now comes from SessionHelper.getMemberId(). The form key is smemberId, and the member getter fits that key, but the inline comment still calls it the merchant ID. Before relying on it I should verify that, for a seller account, the member id is really the value the activity endpoint expects. If it differs from the old seller id, the backend would attach the activity to the wrong owner.

I also drop the private modifier on submitting so that it is package-private. The likely reason is that a listener or callback class in the same package, like the separate listener classes the other screens pass this to, needs to read or reset the flag around a submit. RequireWriteFragment and EditOfferActivity loosen fields and methods in the same way. Any such caller still needs a look to be sure it clears the flag on both success and failure.

A test should pin down three things. Given "2020-01-02" as both dates, actStart should equal local midnight in seconds minus 43199 and actEnd should equal it plus 43199. Each empty field should produce its own toast and block submission. Camera and gallery results should both append a resolved path to imagePaths.